In the online playlist menu, tapping "Remove download" immediately deletes the downloads of every song in the playlist. There is no prompt, so one stray tap can throw away a whole playlist's worth of offline audio. The menu for selected songs already asks before removing downloads. The online playlist menu should do the same: show a confirmation first, and touch nothing until the user agrees. Separately, picking "Details" from an online song's menu needs test coverage, so we know it opens that song's information over the current screen.

The download entry in the online playlist menu currently runs `removeDownloads` straight from its click handler. It does this both when `rememberDownloadState` reports the songs as completed and when it reports them as downloading. The selection song menu already wraps the same action in `SelectionConfirmDialog`, so the playlist menu is the odd one out. My plan is to give the download item its own saved boolean state. Tapping the entry in either state only sets that flag. A `DefaultDialog` then offers a cancel button, which clears the flag, and a confirm button, which clears it and calls `removeDownloads` with the same id list as before. The prompt text is "Remove the download of these songs?".

I considered reusing the selection menu's dialog helper, but its parameters are tied to that menu's own state and actions. A plain `DefaultDialog` next to the menu item is simpler, and it stays local to the composable that owns the song list. The not-downloaded branch keeps its current behaviour of inserting into the database and starting downloads, because adding a download is not destructive. Both the completed and downloading branches need the prompt, since cancelling an in-progress download also discards data.

For the test, I need the menu to believe every song is downloaded without actually downloading anything. I plan to seed `activity.downloadUtil.downloads.value` with a completed `Download` for each song id, built from a `DownloadRequest` with a dummy `Uri`. I then show `YouTubePlaylistMenu` with `page.songs` passed in so the list is known up front. Counting removals works by draining `shadowOf(app).nextStartedService` and counting intents whose action is `DownloadService.ACTION_REMOVE_DOWNLOAD`. The draining consumes those intents, so the second count only sees services started after the first one.

The test should pin down three things. After tapping "Remove download", the prompt is visible and no removal has started. After pressing "OK", exactly one removal is started per song. The menu lives in a scrollable list, so I first scroll it to "Remove download" with `performScrollToNode`.

The details test opens the Glass Night search result's menu, taps "Details", and waits for a node tagged "media_info". It then checks that text containing "ms_glass_night" sits under that tag in the unmerged tree. With the search results list behind the menu, more than one node probably exposes a scroll-to-node action. I will take the last one with `onLast`, expecting it to be the menu sheet, but that is worth confirming. These two tests need the imports for `Download`, `Uri`, `onLast`, `hasTestTag`, `performScrollToNode` and `hasScrollToNodeAction`.